The click listener for the net banking section copies `this.netBankingView` into an identically named local at the start of every switch case. These copies add noise without adding behaviour. The listener should read the field directly, behave exactly as it does now, and be easier to follow.

In `onClick`, each branch of the switch on `this.type` starts by declaring a local `NetBankingView netBankingView = this.netBankingView`. Case 0 reads the `NBPayObject` tag. Case 1 copies `paymentOptions` into a new list for sorting. The default branch clears the selection with `setSelectedBank(-1)` and toggles the section. The local shadows the field of the same name, so dropping the declaration makes every later `netBankingView` reference resolve to the field. Behaviour is unchanged, and the field is probably final or at least not reassigned during the click. The comments about the tag cast, the copied list and the -1 reset stay as they are.

The other option is to keep the locals for the sake of consistency, but they only repeat the field name. The same cleanup fits the other listeners and watchers that copy their view field into a local: UPI, card, pay-later, and the multi-action listener's receiver and args. Those should get the same treatment so the files read alike. A test only needs to confirm that each click type still does what it does today, for example that the default branch still clears the selected bank and flips the open state.